The swipe view manager has misleading local and parameter names that make it hard to read. The update from extra data is called a "map", though it is a `SwipeUpdate` and not a map. The full-screen touch mask is just called `view`. The `autoClose` prop setter takes its boolean as `open`, which suggests it opens the row. There is also a needless cast on a view lookup. I want these names to say what the values are, with no change in behaviour. That matters because the open/close and mask logic is subtle, and misleading names invite wrong fixes.

Where extra data is handled, the object is checked with instanceof `SwipeUpdate` and cast, yet the local is named `extraDataMap`. It drives `doOpen(root, ...open)` and is stored as the view's tag. When the view has a height above zero, the tag is read back and cast again into a local named `map`. Its `node` is compared with the view height and, if they differ, resized to the layout height divided by display density. Nothing there is a map. A reader could easily go looking for key lookups or think the tag holds a plain `ReadableMap`. I'll call the first local `swipeUpdate` and the one read back from the tag `taggedUpdate`. That keeps the two reads apart and makes clear the second comes from `getTag()`. I'll leave the tag round trip itself alone. This is meant as a rename only, and folding the two reads together would be a behaviour-adjacent change to make separately if at all.

In the auto-close setup, which runs only with exactly two children and autoClose on, a plain `View` is created and added at the end of the activity's content group to catch the next touch. The local `view` is easily confused with the listener's own `v` parameter and with `card`. Renaming it `maskView` matches the existing comment about "the mask". Every reference has to change with it: the two `group.removeView` calls inside the anonymous listener, in both branches of the location check, and the final `group.addView(..., group.getChildCount())` after the listener. Since the listener captures the local, any spot I miss fails to compile rather than silently doing the wrong thing.

The content view lookup currently casts the result of `getWindow().findViewById(android.R.id.content)` to `ViewGroup`. Newer platform signatures make `findViewById` generic, so assigning straight to a `ViewGroup` infers the type and the cast is redundant. This relies on the project's compile SDK having the generic signature. I'm probably right that it does, but it still needs a look at the build config before I drop the cast.

The `autoClose` prop setter names its boolean `open` and passes it to `setAutoClose`. That is misleading next to `doOpen`, which really does open the row. I'll rename the parameter `autoClose` to match the prop name and setter. The `@ReactProp` annotation, its name, and the default of true stay exactly as they are, so the JS-facing interface is untouched.

No behaviour should change, so there is nothing new for a test to pin down. Existing coverage, if any, should pass as is. A manual check still makes sense: the autoClose mask should close the row on a tap outside the card and forward the touch when the tap lands inside it. The height correction should still apply once the view is laid out. The main risk is a missed rename inside the touch listener, and compilation catches that.